The player screen fragment no longer builds against the current app resources and player library. Its resource import, listener interfaces, visibility helper and metadata callback signature no longer match what the project exposes. It needs to compile and keep its existing player behaviour.

PlayerFragment imports R from com.prirero.android, but the resources now resolve under com.grainger.nssm2020. It also implements PlayerViewListener and PlayerControllerListener from package o, and uses a setVisible helper. In the current library both listener roles are served by a single type, o.hashSeed. The visibility helper is setVisibleOrGone on the companion of o._nextTokenWithBuffering. The names are unclear, so I import them under the old aliases instead of renaming every call site. That keeps the rest of the fragment untouched.

Since both aliases point at one interface, listing both in the supertype list would name the same supertype twice. So the class implements only PlayerViewListener. The onMetaData override takes Map<*, *>?, which no longer matches the interface; it becomes MutableMap<String, Any>?, and the body still does nothing. I still need to check that every other override in the fragment matches hashSeed's members. A build plus a quick run of the player screen should confirm the view and controller callbacks still arrive.